Helper code outside VehicleToolbarLockViewModel cannot reach the lock-status description source or the providers it is built from, because they are private to the class. Those pieces should be readable from outside, as the sibling toolbar and charge-history view models are becoming, without changing the lock-status behaviour.

Today the view model keeps resourceProvider and vehicleToolbarLockStateProvider as private constructor properties. It also holds lockStatusDescriptionResult as a private lazy LiveData<Prosult<String>>, built by calling vehicleToolbarLockStateProvider.lockStatusDescription(::getDescription). Nothing outside the class can read them. The header view model already hands `this` to an outside lazy-initializer object, and that pattern needs its fields to be public, so this class needs the same. I am dropping `private` on exactly those three members. dateTimeFormatter stays private because nothing outside needs it.

I considered writing getters or narrowing to `internal`. Plain public properties match what the sibling view models are doing, and they add no wrapper code. The lazy delegate stays as it is, so the description stream is still built on first access and cached. A test should pin that down: reading lockStatusDescriptionResult calls lockStatusDescription once, and the emitted values are unchanged. Any callers that now read these members directly still need a look.